Concurrent calls into the recording AI for caption and ID-card detection are serialized only because each caller wraps the call in its own lock. Any new caller that forgets the lock can hit the native detector concurrently. The AI object should guarantee serialized detection itself, so callers need no locking.

Today TitleRecognitionTask wraps detectCaptionWithQuality in synchronized(recordingAI), and IDRecognitionTask does the same around detectIDCardWithQuality. Thread safety therefore depends on every caller remembering to lock the shared tpdr_ai instance. The lock also belongs to the callers, not to the object that actually needs the serialization. I make both detection methods in tpdr_ai synchronized. They then lock on the same monitor the callers used before, which is the instance itself, so the ordering guarantee stays the same. I drop the external synchronized blocks in both tasks, because a re-entrant second lock would be pointless.

There are things I still need to check. Other tpdr_ai methods that touch the same native state may also need to be synchronized, and any other call sites should drop their own locks. A test could call detectCaptionWithQuality and detectIDCardWithQuality from several threads on one instance and assert that their executions never overlap and that each returns a valid result.